Pull-to-refresh on the finished-investments list does not handle an empty result. If the list was showing rows, they stay on screen instead of the empty view. Also, a failed load-more request appears to skip that page on the next attempt.

When the request succeeds, the empty view is shown only if both `listTemp` and `endList` are empty. On a refresh that returns nothing while old rows are still in `endList`, the code therefore takes the else branch and the old data stays visible. I want the check to depend on `isLoadMore`. An empty later page should still keep the rows already shown. An empty refresh, or any empty first result, should clear `endList`, call `notifyDataSetChanged` on `endAdapter`, hide `xlvBase` and show `llVoid`. Clearing the adapter matters because `xlvBase` can become visible again later with stale rows.

In `onError`, `currentPage` is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. I will decrement it only when `isLoadMore` is set, and I still need to confirm where the increment happens. Tests should cover three cases: an empty refresh after data shows the empty view with nothing in the adapter, an empty load-more keeps the existing rows, and a failed load-more followed by a retry requests the same page.